The layer test group stored under "key_layer_type_0808" goes through AdConfig's getString2/putString2. Nearby ad code keeps its saved values through the same pair. All of these values should use the ordinary AdConfig string storage, so that there is one consistent path for persisted ad settings.

Right now, before checking for the first open (firstOpenTime == 1), LayerTestUtils reads "key_layer_type_0808" with getString2. If the value is empty, it rolls a random number out of 100, picks a layer type such as "p95", and writes it back with putString2. The ad managers handle their saved values the same way, for example the corridor high values and "J_Revenue_Cache" in the reward and banner code. I want all of these on getString/putString. I'm not adding a new wrapper, and I'm not keeping the "2" variants alongside. The call sites are simple one-for-one swaps, and the keys, defaults and surrounding logic stay as they are.

The risk I still need to look at is whether getString2 and getString share the same backing store. If they don't, a value saved earlier through putString2 will read back as empty. That would reroll the layer type, and it would drop any revenue cache that was carrying over. A test should check that when firstOpenTime == 1 the layer type is written once and then read back through getString, and that the revenue cache round-trips through getString/putString.